The preferences class that handles per-profile settings has method parameters named `str`, `str2`, `i`, `z`, `j`, `hashSet` and `set`. From a method signature alone you cannot tell which argument is the key and which is the default value. You also cannot tell whether an `int` is a profile id, a list index or a value to store. Several methods take the int first and the key second, so this is easy to get wrong. Please give every parameter a meaningful name so callers and reviewers can read intent from signatures. Behavior must not change.

This class wraps SharedPreferences and makes some keys profile-aware. `profileKey` appends "_" plus the active profile id when that id is non-zero and the key is in `profileSpecificKeys`. `getProfileBoolean` and `getProfileString` do the same for an explicit profile id. On top of that sit many thin forwarders: `getBoolean2`, `getBooleanValue`, `getString2`, `getLong2`, `getInt`, `getValue`, `putBoolean`, `putString` and others. Every parameter is named by its type (`str`, `str2`, `i`, `z`, `j`). That hides meaning, and the argument order is inconsistent. `getIntValue`, `getIntegerValue`, `getInt`, `getValue` and `setInt` take the int first and the key second, while `getBoolean`, `getLong` and `setString` take the key first. With a parameter named `i`, nothing warns a reader that in `setInt` the int is the value, in `getIntValue` it is the default, and in `getString2` it is a profile id.

I plan to rename parameters only. I will not reorder arguments or touch method names, even though the forwarders invite consolidation. Reordering `setInt(int, String)` or merging `getInt`/`getValue` into `getIntValue` would break every call site. Those sites still need a look before anything like that happens, and they are a separate decision. Parameter renames in Java are local to the method body, so callers keep compiling and behavior is unchanged.

I am using one vocabulary throughout so meaning reads from the signature. `key` is a preference key. `defaultValue` is a fallback in getters. `value` is what a setter writes. `profileId` is a profile identifier, and `index` is a position in the profile key list, used in `getProfileIdAt`. `name` is a profile name in `setActiveProfileByName`, and `active` is the flag in `setActiveFlag`. For `getString2` and `getProfileString`, the int is a profile id, not a default. Both append "_" + id to the key when the id is non-zero, so the int is `profileId` there. `deleteProfile`, `getProfileNameById` and `setActiveProfileId` also take profile ids, so they get `profileId` too.

There are a few places to be careful. `getProfileString` reassigns its key parameter to the suffixed form. After the rename it reassigns `key` in the same way, and the later `getString` and `getInt` lookups must use that reassigned variable, as they do today. `setActiveFlag(boolean active)` shadows the field, so the body has to stay `this.active = active`. In `getIntegerValue` and `getIntValue`, `defaultValue + ""` still builds the string default and the int fallback still returns the same number. `getStringWithDefault` keeps its local `i` for the stored int, and that is fine. `setActiveProfileByName` keeps its loop counter `i`, which does not clash with the new `name`. The local named `profileKey` in several setters shadows the method name, not a parameter, so it is unaffected.

No other file has to change, because callers pass arguments by position. The log messages "Profile delete: ", "Profile active: " and "Profile active ID: " must still concatenate the same value, now under the new parameter names.

Tests should pin the behavior through the rename. `profileKey` should return the bare key for profile 0 or a non-profile key, and "key_N" for a profile-specific key when the active id is N. `getIntValue` should parse a stored string, fall back to a stored int, and return the default when neither is present. `setInt(5, "k")` followed by `getIntValue(0, "k")` should return 5, which catches any accidental swap of value and key. `getProfileString` should return "" for a missing key and the string form of a stored int.